The jigsaw template screen lets the user pick a background colour from the background panel's colour pad, and that colour should show in the gaps between the template cells when the picture is rendered. Nothing checks this path from start to end, so a break in the panel wiring, the pad or the renderer could go unnoticed. I want a test proving that a chosen colour fills the gaps while the cell contents stay as they are.

The existing tests in this class start the activity and drive block adjustment, but none goes through the background panel. I want one that uses the real UI path rather than handing a colour straight to the renderer, because the risk is in the wiring. The path is: clicking bg_option_button puts a BackgroundFragment in option_container_view, the second entry in its categoryListView opens the colour pad, and touching color_pad picks a colour. A direct call would skip all of that. Fragment transactions and clicks post to the main looper, so I idle it after each click. The colour pad only builds its colour image on its first draw, so a touch before any draw probably picks nothing. In the test I draw it once into a throwaway canvas, then send an ACTION_DOWN at (2, 2), where the top-left of the image is red.

The test should pin down that, with the default block scale, renderBitmap(true) has a 2-px gap above the top cell. At (200, 1) that gap starts white and becomes exactly red once the colour is picked. Pixels inside the cells at (200, 100) and (200, 300) should stay near red and near blue. That is probably the test fixture's cell images, so I compare them with the near helper rather than exactly, and this shows that the background only fills the gaps and does not paint over the cells. No production code needs to change for this.